The QQ login callback class, QqAuthListener, is hard to read because its parameter and local names say nothing about their role. The result map in onComplete is called hashmap, the throwable in onError is called throwable, and the request parameters in both methods go into a variable called linkedhashmap. Other listeners and adapters across the app are getting the same cleanup, so this class should follow. The wanted outcome is names that describe what each value is for, with the login behaviour, the request URL and its parameters left exactly as they are.

QqAuthListener implements PlatformActionListener. In both onComplete and onError it checks whether the action code i equals 8. If so, it reads the token and user details from the platform's PlatformDb. It then sets the token, nickname and code "1" on DzCheckCodeLoginActivity and posts a request to the third-party login endpoint. The request is a LinkedHashMap holding "appkey" set to userId and "type" set to "1". The only trouble is the naming. The HashMap argument to onComplete is called hashmap, the Throwable argument to onError is called throwable, and the request map is called linkedhashmap. Those names only repeat the type.

I'll rename the onComplete map to res, the onError throwable to error, and the request map to params in both methods. This matches the other files in this cleanup, where the frame layout params in the popup marker and the adapter's viewgroup argument get role-based names too. A broader refactor is possible, since the two method bodies are nearly identical and could share a helper. I'm not doing that here. The aim is a naming pass with no behaviour change, and keeping the two bodies parallel makes the rename easy to check.

Renaming parameters of overridden interface methods does not affect the override, because Java matches on types, not names. Neither res nor error is read in the body, so nothing else in the methods refers to them. The local params is declared in separate method scopes, so the two uses cannot clash. I still need to check that params does not shadow a field of the class. If it did, it would be harmless, since the local is declared right where it is used. Nothing outside the class should need to change, because only parameters and locals are renamed.

Behaviour must stay the same, so any test should pin that down. When the listener is called with code 8, the post goes to the same URL with "appkey" equal to the user id and "type" equal to "1", in that insertion order, with the same error handler and CheckCodeResp response class. The same must hold on both the onComplete and onError paths. With any other code, nothing is posted.